The login panel still uses the old `RdrObc` redirector type from the obx cxp package. It uses it for the selected region server, for the fallback loop over the other region servers, and in `applyServerSettings`. The region server map in `JRegistrationPanel` no longer holds that type, so the login panel must work with the same server-settings type so that region-based login keeps compiling and working.

Right now `JLoginPanel` does three things with `RdrObc`. It looks up the user's chosen redirector with `JRegistrationPanel.regionServers.get(rdrId)`. If that server is unavailable, it iterates `regionServers.values()` to try the others. It passes whichever server it picks into `applyServerSettings`, which writes the connection details into the `UserProfile`. The registration side is probably moving `regionServers` to hold `ReservedServerSettings` from the backupcmd package. If so, every place here that names the element type must follow, or the lookup and the loop stop type-checking. I could add a conversion back to `RdrObc` at this boundary, but that keeps two parallel representations of one server. Switching the import and the three declarations is simpler and keeps this panel matched to the map.

I'm assuming `ReservedServerSettings` exposes the same accessors `applyServerSettings` reads, such as the protocol check where HTTPS applies only when the value is exactly "https". That still needs a look, along with any other callers of `RdrObc`. The null `rdrId` path and the skip-the-already-tried-server check should behave as before. A test should confirm that a known `rdrId` picks that server, that an unknown id falls back to the first working one, and that the protocol rule still holds.